In CoverFlowLayoutManger, the bodies of smoothScrollToPosition and onScrollStateChanged begin on the same line as their opening brace. That breaks the file's usual layout and makes both methods harder to read and review. Reformat them to the normal style without changing behaviour.

In CoverFlowLayoutManger two overrides have their first statement on the same line as the method signature's opening brace. In smoothScrollToPosition that statement is the recyclerView.smoothScrollBy(position * interval - offset, 0) call. In onScrollStateChanged it is the early-return check on SCROLL_STATE_IDLE and interval == 0. The remaining lines of onScrollStateChanged are already indented normally. The logic is fine; only the layout is off. It probably comes from a careless edit or merge.

The fix is purely whitespace. I move each first statement onto its own line with the standard eight-space body indentation, which matches the lines that follow. I keep every expression, condition and the Math.round snapping computation exactly as it is. I don't run a whole-file reformatter, so unrelated lines stay untouched. No other files need changes. There is no behaviour to test, so successful compilation and identical scroll snapping are the only checks needed.